The node-setup code that composes the list item still goes through a helper whose name, ia1, says nothing about what it does. Its node-update calls should read by intent, as in the toolbar, activity and chat code. The goal is to make this rendering path readable and to keep the shared helpers consistent across classes, without changing behaviour.

In ListItemContent, once the node is created, or reused through n0(), the code calls ia1.N three times. These calls write the measure policy, the composition-local map and the modifier into their ComposeNodeSlots setters. The composite key hash takes a different path. It is written through HashUtils.setCompositeHash, and only when composer.S is set or the stored value differs from markerHash. The helper's name hides that N is the update-node operation. The other classes doing the same setup are moving to ComposeRuntime.updateNode, and to ComposeRuntime.reconcileNode for the apply-hash step, so this class should match them.

I will swap only the three ia1.N calls for ComposeRuntime.updateNode and keep the same arguments in the same order. The conditional hash write stays as it is, and so does the colour boxing that follows. The helper must keep the same behaviour under its new name, and any remaining ia1 callers still need a look. A test should confirm that the list item still sets its policy, locals and modifier, and that recomposition with an unchanged hash writes nothing.